In the kids section, the banner cards open their details through a helper named as though it were for films. The same naming shows up in the streaming and films sections, even where the section holds series. A reader cannot tell what each section opens. The helpers should be named for what they actually open, series details or movie details, so the code reads correctly.

In KidsFragment, frame1, frame5, frame6 and frame7 each get a click listener. Each listener calls openFilmesActivity with the current slide index and the matching banner URL list. That private function checks that the list is non-empty and that the index lies between 0 and one below the list size, then opens the details. Nothing is broken in how it behaves. The problem is the name: the kids and streaming sections probably show series, yet the helper says "Filmes", which misleads anyone following where a card leads. I plan to rename it to openSerieDetailsActivity here and in StreamingFragment, and to openMovieDetailsActivity in FilmesFragment, where films really are the content.

This is a rename only. The parameters, the bounds check and the index-at-click-time behaviour stay the same. I am deliberately not touching what the body launches in this step. Every call site has to move with the declaration, since the function is private to each fragment. After the rename I still need to search the project for any other openFilmesActivity callers. A test would pin down that clicking each frame still opens details for the banner currently showing, and that nothing happens when the list is empty.